The error singletons (VideoCallError, HCNetSdkError, IntercomComponentError, PlayerSdkError) are used through three different calls that do much the same job: setErrorCode, setLastError and getError. Some call sites only record an error code, while others look it up to get a description. The mix makes it hard to tell which call to use, and code that reads the error later has to guess which path set it. We want one way to report an error by code on every error class, used the same way everywhere. The codes that each site reports today must not change.

Right now ResponseStatusChecker parses the response XML with a reader. If the document is null, or if parsing throws DocumentException, it records error 4 through VideoCallError.setErrorCode and returns false. It then switches on the status code. Cases 2, 3, 4 and 7 map to kErrorDeviceBusy, kErrorDeviceError, kErrorInvalidOperation and kErrorRebootRequired. Cases 5 and 6 record the raw values 9 and 10. The default branch, which also catches -1 from an unreadable statusCode, records kErrorAnswerFailure. Each of these goes through setErrorCode. Other classes do the same kind of thing through setLastError, or use getError when they need the description.

The fix is a single call, getErrorPair, on every error singleton. I will rename the calls rather than keep setErrorCode and setLastError as thin wrappers, because wrappers would leave the three-way split in place. Here the return value is thrown away, so this only works if getErrorPair also stores the looked-up error as the last error, the same as setErrorCode did. I still need to check that in each error class. Otherwise any code that later reads the last error after a failed check would lose it. The codes stay as they are, including the raw 4, 9 and 10, so the reported values do not move.

The same rename runs through AccessControlXmlParse, AccessControlBusiness, ReceiveCallMessagePresenter and LocalDeviceIntercomComponent. In those last two the pair is still used for its description or assigned to error. The old methods can probably go once no callers remain. A test should feed each status code, a null document and malformed XML through the checker. It should then check that the method returns false and that the last recorded error code is the same one that was recorded before the change.